The personal info dialog does not build or bind correctly. Its view fields carry bare @BindView annotations with no view IDs, and its static show helper takes an unclear type from androidx.fragment.app named only "j" and calls an unclear method "a" to display itself. The dialog should accept a standard FragmentManager, show itself normally, and have each field bound to its layout view.

Right now PersonalInfoFragment declares six ButterKnife fields: mInfoLayout, mBirthdayLayout, mEtNickname, mTvBirthday, mFlReady and mDatePickerLayout. None of them names a view, so the annotation has nothing to bind. The static show(j fm, DismissCallback) imports androidx.fragment.app.j and calls dialogFragment.a(fm, "PersonalInfoFragment"). Neither name is a public API I can rely on, so callers cannot pass a normal manager. I'll give each @BindView the ID the companion PersonalInfoFragment_ViewBinding already looks up: layout_info, layout_birthday, et_nickname, tv_birthday, fl_ready and ll_date_picker. The annotations then agree with what the binder actually resolves. I'll type the parameter as FragmentManager and call show(fm, tag), keeping the same "PersonalInfoFragment" tag so any lookup by tag still works.

The binding class uses the same unclear helpers (c_2, a_2 with ce). It should move to Utils and DebouncingOnClickListener with doClick, or the IDs alone won't help. BabyInfoFragment has the same j/a pattern and probably needs the same fix. Any caller of show also needs a look. A test should open the dialog through a real FragmentManager and check that every bound field is non-null. It should also check that clicking tv_birthday opens the birthday page, and that fl_ready only responds once it is enabled.